Screens start routes that return a result through several differently named RouteUtils helpers. This file uses `routeAtivity`, whose name is misspelled. Other files use `navigateForResult`, `routeForResult` and `navigateWithOptions` for the same kind of call. Every for-result navigation should go through one consistently named entry point, so callers are easier to read and to search for.

In ClickDispatcher3 there are two for-result navigations. One is the voucher-apply branch, which opens "/loginModule/openBiometricIdentifyPin" with request code 11. The other is the request-money detail branch, which opens "/requestMoneyModule/editRequestMoney" with the bundle and request code 3. Both call `routeAtivity(activity, path, bundle, null, 0, requestCode)`. Across the project the same six-argument call is spelled several ways. The plan is to converge on `routeWithParams` for the result-returning form and keep `route` for the plain four-argument form. That is the split the other dispatchers are moving to, so I follow it here rather than fixing only the typo.

The arguments must stay exactly as they are: activity, path, bundle or null, the null fourth argument, 0, and request code 11 or 3. Otherwise the returning activity's result handling breaks. The comment about request code 3 still applies. RouteUtils still needs a look to confirm that `routeWithParams` exists with this signature and starts the target for a result, and that no callers remain on the old names. A test should check that each click launches the expected path with the expected request code.